The option list screen no longer builds against the current selection-callback interface, the category model and the list adapter. The callback methods it overrides, its category index lookup and its adapter call all use old names or types. It should compile again and behave as before: choosing a category loads its options once, then expands that group.

OptionListActivity overrides onGroupSelected and onChildSelected from the serializable callback interface it implements. The sibling screens now implement check and accept instead, so the interface probably declares only those, and these overrides no longer match. I plan to rename them rather than keep the old names as wrappers, because the @Override annotations would fail anyway. Category.getIndex now seems to return an Integer. getChildrenCount takes the group position, so I'll unbox it explicitly with intValue(). A null index would then throw, but the comment already requires the index to match the group position, so a null index is a bug anyway. The PostSellingOptionsRequest constructor still gets the boxed value. I still need to check that its parameter type agrees.

The adapter no longer has addPostSellingGroups. Its replacement is setPostSellingOptions. I still need to confirm that it fills only the group at getCurrentIndex and does not wipe other groups, since expandGroup depends on that. A test should cover four things. Selecting an empty category sends exactly one request. Selecting a category that has options sends none. A successful response expands the group at getCurrentIndex. accept returns false for null.